On the save screen, the Filter option opens its panel, but the filter strip is empty, so the user can't recolour the picture before saving. I want a row of filter tiles: no effect, grey, sepia, cool, warm and inverted. Tapping a tile should tint the picture, both on screen and in the saved image. The strength bar should fade the tint between the original and the full effect.

Right now `rvFilter` gets a horizontal `LinearLayoutManager` but no adapter, so the filter panel shows nothing. `rvFit` is already wired through `FitImageAdapter`, which takes the activity as its context and calls back into it. I'll follow the same pattern. A new filter adapter holds the tile icons and a parallel table of colour-matrix filters, with `null` at position 0 for "no effect". It reports the chosen filter through a callback interface that `SaveActivity` implements. The activity then only forwards the filter to `ivUserBorder.setColorFilter`. I'd rather not bake the colour change into the bitmap's pixels. Doing that would lose the original, and the strength bar needs both images. The intent is that the view draws a filtered copy over the original, at an alpha set by `seekBarFilter`. Whether `BorderMoveView` already draws it that way, and how `onProgressChanged` passes the bar's value to it, still needs a look. Either may need work alongside this.

Edge cases: a `null` filter has to clear the tint completely. The strength bar has to behave at both ends. The adapter tracks the selected tile, starting at 0, so the screen opens unfiltered.

A test should pin down several things:
- The strip has six tiles.
- Picking grey turns a red picture grey in the image as drawn for saving.
- A strength of 0 gives back exact red.
- A strength of 255 matches the full grey.
- Picking "no effect" again restores red.